The "Sign In" label reads the brand tint through a call-style accessor on Color's companion. That accessor is becoming a property, so the label has to use the new form. Otherwise it no longer compiles. The label should still show the same brand colour.

SignInLabelContent builds the "Sign In" text with padding and full width. It takes its foreground from skip.ui.Color.Companion.getAppTint(), imported as a function from service.m8.uikit. In that package the tint is now exposed as a property, Color.Companion.appTint, backed by one stored colour. The function goes away, so this import and this call break. The fix is to import appTint and write skip.ui.Color.appTint. Keeping a function wrapper next to the property would leave two ways to reach the same value, so I switch instead. The Compose call and its flags stay as they are.

The same move is needed everywhere the tint is used. That covers the outline stroke and the "Try for Free" background. Notification names are becoming properties too. I still need to search the project for any leftover getAppTint callers. A test can check that the label's foreground equals Color.appTint.